The service interfaces that handle user charges, fund account balances, transfers and charge dates declare their asynchronous results with a generic type, `g_2`, imported from package `e`. The name says nothing about what the type is or how to consume it, and the same type appears across the other service and DAO interfaces. Callers and implementers need these methods to return the standard RxJava `rx.Observable`, so they can subscribe and compose with familiar operators. Each method's name, parameters and generic result type should stay the same, and the methods that return plain values should keep doing so.

Today `UserChargeService` imports `e.g_2` and uses it as the return wrapper for almost every method. `getFundAccountBalance` yields `g_2<Double>`, the update, transfer, record-save and delete methods yield `g_2<Integer>`, `saveUserCharge` and the lookups yield `g_2<UserCharge>` or `g_2<Date>`, and the bundle getters yield `g_2<LoanBundle>` and `g_2<RepaymentBundle>`. A few members return synchronously and never touch the wrapper. `countUserCharges` returns an `int` and declares `SQLException`, and there is an iterator-based check whose doc says it returns a boolean directly.

The trouble is not behaviour. It is the type name itself. It is unclear what `g_2` is, and every caller that subscribes to one of these results has to know that this opaque type acts like an RxJava observable. `ReportService`, `TransferCycleService` and `CreditRepaymentDao` use the same import, so the problem runs through the whole service layer. `rx.Observable` is probably what `g_2` stands for in use. I'll still check that its subscription API matches what callers already invoke before I assume the swap is source-compatible.

I'm moving straight to `rx.Observable` from RxJava 1, keeping every generic argument as it is. I'm not moving to RxJava 2 types or splitting the methods into `Single` and `Completable`, even though many of these methods clearly emit one value. That would change semantics and force every implementation and caller to be rewritten at once. A thin adapter interface that wraps `Observable` under another name would only swap one opaque name for another. Java has no type aliases, so the honest fix is to name the real type in each signature.

The edge cases are mostly about what must not change. `countUserCharges` and the iterator-based boolean check stay synchronous, because turning them into observables would alter the call contract. `countUserCharges` also keeps its `throws SQLException`. The existing doc comments in this file do not mention the wrapper, so they can stay as they are. They warn about double precision in `updateFundAccountBalance`, about swappable arguments in `transferBetweenAccounts` and `addFundAccountCharge`, and about nullable `key` and `chargeType`. In `TransferCycleService`, though, the comment on `countTransferCycles` names the old type and needs rewording to say it does not go through `Observable`. The `@NonNull` and `@Nullable` annotations stay where they are.

This cannot land alone. Every implementation of these interfaces has to return `rx.Observable`, and every caller that names the old type in a variable, field or import must switch too. The build needs RxJava 1 on the classpath, which I still need to confirm, along with whether a scheduler or Android binding library is already in use. The sibling interfaces change in the same pass, because implementations often work across them. Any leftover reference to `e.g_2` anywhere will break compilation, which is a useful signal that the sweep is complete.

For tests, I first want the project to compile with no remaining import of `e.g_2`. Beyond that, a test should subscribe to a few representative methods through `rx.Observable` and check that each emits the expected value and completes. Good choices are `getFundAccountBalance`, `saveUserCharge` and `getChargeDateFiltered` with null `key` and `chargeType`. An error path, such as a failing delete, should still arrive at the subscriber's error callback. I'd also confirm that `countUserCharges` still returns its count synchronously.